The device table's status icons (online, offline, data, remote and old) come up blank when the client runs on Linux or another non-Windows system, because their image paths only resolve on Windows. The icons should load from the pic folder on every platform.

DeviceTableModel builds its five static ImageIcons (onlineIc, offlineIc, dataIc, remoteIc, OldIc) from paths such as "pic\\on.png". Outside Windows the backslash is not a separator, so the path names a file literally called that in the working directory. ImageIcon does not throw when a file is missing. It just yields an empty icon, so the state column renders nothing and no error appears. Writing the paths with forward slashes fixes this on every platform, because Java's file APIs on Windows also accept "/". Building the paths with File.separator would work too, but it is noisier for the same result. Loading them as classpath resources would change where the pictures must live, so I am not doing that here.

I also pull in utils.ParseFiles for use elsewhere in this class. Other hard-coded backslash paths in the client probably need the same look. Existing tests such as actualOnlyMarksDevicesSilentLongerThanEset compare icon references, so they pass even when an image fails to load. A test should also assert that each icon's getIconWidth() is positive, or that its image load status is complete.